The owner survey detail screen doesn't build because its top navigation bar and error view are called with parameter names the shared UI components don't accept. It should compile again, with back and retry still sending the same screen events.

`OwnerSurveyDetailTopBar` passes its back handler to `RRNavigationBar` as `onBackClick`. The error state in `OwnerSurveyDetailBody` passes its retry handler as `onRetry`. Other screens use `RRNavigationBar` with `onBack`, and `ComposeErrorView` with `reloadCall`. So these named arguments don't match the component signatures and the file fails to compile. The mismatch is only in the argument names. The lambdas are right: one sends `OwnerSurveyDetailEvent.OnBackClicked`, the other `OnRetryClicked`.

I'll rename the two arguments to match the components and leave the components alone. Renaming the shared parameters instead would break the many callers that already use `onBack` and `reloadCall`. I'm not adding wrapper overloads either, because that would keep two names for the same thing. The error view here is probably `ComposeErrorView`, but I still need to confirm that before relying on `reloadCall`. Nothing changes at runtime. A test should check that tapping back sends `OnBackClicked` and that retry in the error state sends `OnRetryClicked`.